The favourite-strategy list screen still targets the old shape of the shared list framework and account API, which are being renamed across the app. It refers to the old view-provider hook and helper type, passes the old list callback to its empty-view provider, and uses the old names for the login check, empty-tip accessors, empty-view builder and page-result tip. Bring this screen in line with the current framework and entity names so it builds alongside the other list activities that are moving over. Its behaviour must stay as it is now.

FavorStrategyActivity is a BaseListActivity that supplies its own provider, FavorStrategyListProvider, through createViewProvider, which returns a ListViewHelper.ViewProvider. The provider's constructor passes activity.recyclerView and activity.listCallback to its superclass. It works out whether the viewer is looking at their own favourites: logged in per UserManager.isLogin(), and either no userId or a userId equal to UserManager.getUserId(). From that it sets one of two empty tips with setEmptyTip. Later it builds the empty view with ScrollHelper.Builder.create(1), attachTo, setTip(getEmptyTip()) and setButtonListener. That listener is null when showBtn is false. showTip reads data.getTip() and renders it as HTML.

The shared list framework and some account and entity classes have been renamed. ListViewHelper with its ViewProvider is now ListHelper with a HeaderFooterFactory, created through createHeaderFooterProvider. The provider base takes the list view where it used to take the callback. Other activities using the same framework already follow this pattern. CommentDetailActivity and StrategyDetailActivity pass activity.listView and call setEmptyText, QAListActivity overrides createHeaderFooterProvider, and UserManager exposes isLoggedIn(). This screen has to use the same names or it stops compiling.

So the change is a rename, not a redesign. I rename the override, import ListHelper, and pass activity.listView to super. I switch both showBtn computations to isLoggedIn(), use setEmptyText and getEmptyText, and move the builder chain to newBuilder(1), setRecyclerView, setText and setClickListener. showTip reads getTipText(). I could fold the duplicated showBtn expression into a helper while I'm here, but that would mix a refactor into a mechanical rename. I keep both copies as they are, the same condition in two places, as the comments already describe.

The edge cases are those the current logic already handles, and they must not drift. With a null or empty userId, a logged-in user still counts as the owner. For another user's list the click listener stays null, so the empty view offers no action. The empty text is still chosen once, at construction, from userId as it stands then. showTip still hides the tip view when data is null or the tip text is empty. It still uses Html.fromHtml otherwise. The argument 1 to the builder stays unchanged. What still needs a look is whether newBuilder(1) and setRecyclerView keep the semantics of create(1) and attachTo. I also need to confirm that listView is the right object to hand the provider base in place of listCallback. The sibling activities suggest it is, but I should confirm against the ListHelper source.

Other list activities and the framework itself are moving in the same pass, so this file must compile against the new API together with them. A test should pin behaviour, not names. When logged in as the owner, or with no userId, the owner text and a click listener should appear. For another user's list, or when logged out, the "TA没有收藏过攻略哦" text should appear with no listener. The tip view should show HTML when tip text is present and be GONE otherwise.